Welcome_Activity keeps its Context in a public static field that the JavaScript bridge reads. A static reference to an Activity outlives the screen that set it and can point at a stale instance. Each welcome screen should use only its own context.

Right now Welcome_Activity declares mContext as public static and assigns it to `this` while setting up the WebView. The anonymous JavaScript interface object registered as "aa" builds its Intent in performClick from Welcome_Activity.mContext. The comment beside the assignment says showdialog also reads the field. Because the field is static, it holds the last Activity instance even after that instance is destroyed. That keeps the Activity alive longer than it should live. If the activity is recreated, a callback could also resolve a context that no longer belongs to the visible screen.

The bridge is an inner anonymous class, so it can already reach the enclosing instance's field. I'll make mContext a plain instance field, drop the class qualifier in performClick, and reword the comment so it no longer says "static". The assignment still has to happen before the bridge or dialog can fire, so it stays where it is. showdialog probably reads the field unqualified, but I need to check it. I also need to search the project for any outside Welcome_Activity.mContext reference, because those would stop compiling. A test should confirm that triggering performClick from the page still opens WelcomeVideoViewActivity.